The media content fragment, which plays video and audio documents, refers to its layout and view ids through imports of the nested resource classes by a `$` name (R$layout, R$id). That form probably does not resolve against the generated resource classes, so the module fails to build and the fragment cannot be used. The fragment should reference its layout and views the usual Android way, resolving each id against the module that actually declares it. It should behave exactly as before: inflate the same screen, find the video surface, the media container, the audio icon and the header.

Right now onCreateView inflates shared_content_video_layout through R$layout, looks up content_document_video through R$id when isAudio is false, and looks up content_document_media_container through R$id in every case. onViewCreated does the same for content_document_audio_icon in the audio branch and for content_document_header_layout. Those references come from single-type imports of com.melnofen.android.bbstudentshared.R$id and R$layout. In source code the `$` form is probably not a class the compiler can find, because the generated classes are nested types of R and are reached as R.id and R.layout. So I switch the import to R itself and use the dotted form. Two identical imports of R are redundant but legal, so that is harmless.

A plain rename is not enough on its own. The video view, media container and audio icon ids probably live in the bbfileview module's resources rather than in bbstudentshared. If R classes are not transitive, bbstudentshared's R would not carry them. So I qualify those three lookups with com.melnofen.android.bbfileview.R.id and keep the layout and the header id on the local R. I still need to check which module declares each id before fixing that split. Other classes in the assessments and course overview code move to plain R imports in the same pass, and any remaining `$` imports, such as the LayerConductor one in this fragment, need the same look.

Behaviour should not move. videoView stays null for audio, the audio icon is still made visible, the controller is still set always visible, and updateHeaderVisibility still runs. A test should confirm that the module compiles. It should then inflate the fragment in both video and audio modes and check that every findViewById result that gets used is non-null, the header layout in particular.